The stack task menu's open/close and adjacent-page animations no longer compile: the spring forces' final-position property `i` now expects a Float, but this class still assigns it a Double. Related type mismatches appear elsewhere in the launcher's animation and utility code. The goal is a clean build, with the menu's scale spring and the neighbouring-task translate spring keeping their current start and end values.

In `OplusStackTaskMenuViewImpl`, the open/close animation computes the spring force's final value as a Float: `MENU_ANIMATE_SCALE_START` or 1f for scale, and 0f or `PRE_PAGE_TRANSLATE_FACTOR * measuredWidth * direction`, with the sign flipped in RTL, for the adjacent task's translation. It then calls `.toDouble()` before writing to `springForce.i` and `translateSpringForce.i`. The setter probably takes a Float now, so the Double no longer fits. The fix is to drop `.toDouble()` and pass the Float through. The conditions, the RTL sign flip and the values stay as they are, so open still springs from 0.2 to 1 and close from 1 to 0.2.

Converting the value to Double elsewhere would be the wrong direction, since the property itself is typed Float. The same kind of boundary fix is needed in other files: `SpringHolder` passes a Double to `setValueThreshold`, and Long conversions are needed in `MultiDynamicAnimation` and `OplusRectFSpringAnim`. Nullable returns from `ViewModelUtils.getViewModel` and the icon factory are asserted non-null. A build check is the main test. A behavioural test could pin the spring's final position for open, close and RTL translation.